Every view field in AddCPDFragment carries a bare @BindView annotation with no resource id, so nothing connects each field to the view it stands for in the layout. The sibling fragments in the same set of screens have the same problem. Each field needs to be bound to its layout view under the right id, so the Add CPD form can fill in, read and check its inputs without null views or build errors. Field names and types stay as they are.

Right now each annotated field in AddCPDFragment, from titleText through termsTextView, is marked @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, so as written the fields have no link to the layout. The view-binding companion class for this fragment does look views up by explicit R.id values, and it is moving to readable helpers such as Utils.findRequiredViewAsType. The field annotations have to name the same ids that the companion uses.

For most fields the id is simply the field name: scrollView, categoryValueTextView, cpdPointsEditText, uploadButton, checkbox, termsTextView and so on. titleText maps to title_text, which is the same id DammiEducationalMaterialFragment uses. The one trap is activityTypeOtherTextView. A comment in the binding class says its id is activityTypeOtherText and does not end in TextView, so naming it after the field would point at a missing resource. I am not renaming fields or ids. Renaming would mean touching the layout XML and every place that uses these fields, when the goal is only to make the bindings correct. The same plain R.id pattern goes into PSRefillMedicationFragment, CPDUploadDocumentFragment and DammiEducationalMaterialFragment, next to the other unclear references being made readable there, like the ButterKnife.bind and EventBus.getDefault().register calls.

Everything has to compile against the real layout, and each id still needs checking against the layout file. After that I want a check that every annotated field is non-null once the fragment's view is bound, with the most care on activityTypeOtherTextView and title_text. A mistyped id compiles fine but binds the wrong view or fails at runtime.